The shared helper that model classes such as UInstanceImp call to copy their observable lists during clone() has the opaque name `hc`. That hides what it is and makes the cloning code hard to read. It should carry a descriptive name, with every caller updated consistently.

Right now UInstanceImp.clone() builds its copy's slots by calling hc.cloneObservables(slots). It then walks the copied vector and points each QualifierValue back at the clone through setInstance. The same helper is imported under the name hc in many model classes. Among them are ULinkImp, ULinkEndImp, UStateVertexImp, UStateMachineImp, UActivityGraphImp, UPartitionImp, UNodeImp and UArtifactImp. The name says nothing about what the class does. I am renaming the class to UIUtil and keeping cloneObservables unchanged, so this is a pure rename with no change in behaviour.

In each file I only have to change the import and the qualifier at each call site. Any file I miss will fail to compile, so the compiler will check the sweep for me. I also need to look for references through reflection or string names, which the compiler will not catch. The existing clone tests should still pass: for example, slots on the clone should be a separate vector whose values point back to the clone.